The middleware parses JSON request bodies in more than one place, and the copies behave differently. A malformed JSON body is logged and skipped in the validation filter, but it fails an object operation outright. Object operations and integration services also do not expose the JSON object body to the request as the input param "rawJson". Bodies should be parsed the same way everywhere, and a JSON object body should be available as "rawJson".

Today MWValidationAndAuthenticationFilter checks that the content type contains "json" and reads the body as UTF-8. It sets null for a blank body and catches JsonSyntaxException with a debug log. ObjectPayloadParser.readJsonBody repeats the content-type check and the UTF-8 read and returns an empty JsonObject for non-JSON or blank bodies. It does not catch JsonSyntaxException, so a malformed body probably fails the request. IntegrationServiceUriContext never looks at the body at all. Since KHttpServletRequestWrapper already caches the body through getBody, it is the natural home for one parse. That method returns null when the content type lacks "json", when the text is blank, or when it is malformed, and logs the syntax error at debug. I keep null rather than an empty object as the neutral answer so each caller can pick its own default. The filter keeps null, and ObjectPayloadParser substitutes a new JsonObject for rawJson in its context.

The filter now calls setBodyAsJson unconditionally and still handles form-urlencoded bodies separately. A shared static putRawJson in ObjectPayloadParser puts the "rawJson" param only for JSON objects, so arrays and primitives are skipped. IntegrationServiceUriContext reuses it. Tests should pin down each null case, a parsed object, and "rawJson" being absent for an array body.